The GUI test classes that drive the program like a user (TorsaNoTest, PannelliGdpTest, NotaCivileTest) each repeat the same scaffolding. Every one has its own headless skip and its own cleanup that closes windows after each test. TorsaNoTest also saves and restores a working-directory file by hand, and the classes carry private copies of tree walks for picking a subject code, component searches by text, and loops that fill several fields one at a time. The copies have begun to drift apart. The suites should share one behaviour and stay short to read. The parti-abituali test should also check that the saved address comes back.

Today TorsaNoTest has a @Before that calls assumeFalse(GraphicsEnvironment.isHeadless()), reads the bytes of the partiAbituali file into a field and deletes the file. Its @After disposes every window and then either deletes the file or writes the saved bytes back. The private helper allaPaginaAttore walks the TreeModel three levels deep, looking for the Oggetto whose code is "100001". Two recursive helpers, campoNome and trovaTesto, search containers for a TextField or an AbstractButton with a given text. The field-filling is written either as arrays of name/value pairs fed through a loop or as repeated single Utente.scrivi calls. PannelliGdpTest and NotaCivileTest have their own display checks and @After cleanups. NotaCivileTest's cleanup disposes only TorsaNo windows, while the other two dispose every window, so the three already differ.

The root problem is duplication in each test class, not a bug in the program. Utente already holds the driving helpers, so I am moving the lifecycle into it as well. Utente gets a @Before display() that skips the test when headless, and an @After chiudiFinestre(). Each test class then extends Utente, and JUnit runs those inherited methods for it. I considered a JUnit Rule for the display and window handling, but inheritance keeps the static calls short, as PannelliGdpTest's unqualified scrivi and trova show, and it removes the static imports.

Saving and restoring partiAbituali is specific to TorsaNoTest, but other suites may need it for other files. So I am making it a static factory, Utente.conserva(File), that returns an ExternalResource, and using it as a @Rule field over a static PARTI_ABITUALI constant. The deletion itself stays in TorsaNoTest's own @Before senzaPartiAbituali, because only this class wants to start with no file. The order matters. JUnit 4 runs the rule's before() first and then the @Before methods, so the file's bytes are read before the delete and come back afterwards. The delete in senzaPartiAbituali does not clash with the restore. If the file did not exist at first, the restore has to delete it, not write an empty file, as the old @After did. I need to check that conserva keeps that behaviour.

The other helpers also move to Utente. scegliOggetto(torsaNo, codice) replaces the tree walk. cerca(component, predicate) and trovaTesto replace campoNome and trovaTesto. scrivi becomes varargs over name/value pairs. genera(torsaNo, nome) sets the output name, clears any stale html and confirms with "Sì". The last one lets ufficioDellAppelloTornaConLaNotaRiaperta drop its three manual lines. In PannelliGdpTest the local genera clashes with the inherited one, so it becomes generaConHtml. allaPaginaAttore now opens the program itself and returns the TorsaNo, because every caller called avvia just before it.

Some edge cases. An odd number of arguments to the varargs scrivi should fail loudly and not quietly drop a field. The inherited cleanup should dispose all windows, since that is the safe superset. NotaCivileTest's comment about the new note's window suggests that it also covers windows opened after "Stampa e Salva xml".

For tests, the parti-abituali test now also types "VIA PO 2" into Indirizzo before saving. It then asserts that the address comes back in the next note, so the saved part has to carry more than the name, birth date and fiscal code. The existing assertions should keep passing unchanged, and under a headless run all three classes should be skipped, not fail.